SingleVideoItemData, like many classes across the app, depends on helpers and annotations from packages whose names are unclear (h.l.b, l.e.a). It calls a null-check method with an unclear name, Intrinsics.m. It is hard to tell what these references mean, and they do not match the Kotlin runtime and JetBrains annotation libraries the code is meant to build against. The class should refer to those standard libraries under their real names, so it reads plainly and compiles against the real dependencies. Its null-checking behavior must stay the same.

Today the constructor and copy of SingleVideoItemData each call Intrinsics.m on four non-null arguments: videoMd5, videoName, videoUrl and categoryIds. The parameters carry NotNull and Nullable annotations imported from l.e.a, and Intrinsics itself comes from h.l.b. It is unclear what those packages are. Going by the call sites, m is a parameter null check that takes the argument and its name. The same pattern runs through TagViewHolder, UserRoleInfo, CrashReporter, NormalData and many more classes, so this is a codebase-wide naming problem, not something local to this file.

I want to point the imports at kotlin.jvm.internal.Intrinsics and org.jetbrains.annotations, and use checkParameterIsNotNull in place of m. I could swap the calls for Objects.requireNonNull or hand-written null checks. That would make this file differ from every sibling class that goes through the same conversion, and it could change the exception and message callers see. Keeping Intrinsics keeps the semantics identical and the edit mechanical. Where a sibling uses Intrinsics.N in equals, it becomes areEqual. The rest of this file, such as its equals method, still needs a look for other short-named calls. duration is a primitive long, so it correctly gets no check. I also need to confirm that the Kotlin stdlib and the JetBrains annotations artifact are really on the compile classpath.

A test should build the object with valid arguments and check that copy returns equal data. It should also pass null for each of the four reference parameters, in both the constructor and copy, and assert that the call fails and the failure names the parameter.